In the search suggestion parsing, the counter of accepted suggestions is a single-letter `m`, so the five-suggestion limit is hard to read at a glance. It should carry a descriptive name, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the browser code.

Today the loop over `jsonSuggestGroup` builds a `WebHistoryLinkData` for each item whose phrase is non-null and not blank after trimming. Each such item goes into `list` and bumps `m`. After every item, accepted or not, the loop checks `m >= 5` and breaks. So at most five suggestions are kept, and blank phrases don't count toward the limit. The comment explains this, but the name `m` says nothing, and it looks like a leftover next to the index `k`. Renaming it to `count` makes the condition read as intended.

This is purely a rename. The increment stays inside the non-blank branch, and the break check stays after that branch with the same `>=` and the same bound. I'm not extracting a constant for 5 or reshaping the loop, because that would widen the change beyond naming. Nothing outside this method refers to the local, so no other code needs touching. Existing tests, if any, should still pass unchanged: a feed with more than five non-blank phrases yields exactly five items, and blank entries are skipped without being counted.